The input board code is hard to read because of cryptic names. RongInputBoard uses `s` and `t` in insertText and `emotView` for the emoticon toggle, and sibling UI classes have similar names. Rename these to descriptive ones so the code is easier to maintain, with no change in behaviour.

In RongInputBoard, insertText(String s) copies the current text into a temporary `t`, sets the text to `t + s`, and then moves the selection to the end. It ignores null or empty input and does nothing when editText is null. The emoticon toggle view is held in `emotView` before its click listener is attached. Both work, but the names say nothing about intent. I'll rename the parameter to `text` and inline the one-use temporary into the setText call. I'll rename `emotView` to `emoticonToggle` to match its id, rc_emoticon_toggle. The append-then-move-cursor behaviour and the null and empty guards stay exactly as they are.

This is a renaming pass that runs across the other input-board classes too: plugin onClick parameters become pluginIndex, vague locals in the emoji and plugin views get real names, and EmoticonPageAdapter drops its type parameter. No callers break because only local and parameter names change, along with the type parameter of the private EmoticonPageAdapter, and Java call sites never depend on parameter names. A regression test should check that insertText still appends at the end regardless of cursor position, leaves the cursor at the end, and ignores empty input.